In the class that wraps Realm writes for community data, every method opens a write transaction, does its work, and commits, with a catch that only prints the stack trace. If anything inside throws before the commit, the transaction stays open on that Realm instance. The next write then fails or behaves unpredictably, and pending changes can leak into an unrelated commit. A failed write should leave the database exactly as it was, with no open transaction, so later operations keep working. This should hold for every write method in the class.

Each method in DBCommunityHelper follows the same shape. It begins a transaction, runs queries and mutations, calls realm.commitTransaction() at the end of the try block, and catches Exception only to call e.printStackTrace(). Nothing in the catch touches the transaction. So an exception thrown between begin and commit, for example from a query, a null object or a failed field copy, skips the commit and returns with the Realm still in a write transaction. The exception is swallowed, so the caller never learns anything went wrong.

This is the real cause of the trouble. Realm does not allow nested write transactions on the same instance. If the helper or its callers share a Realm, the next beginTransaction probably throws. Even if it does not, the half-finished changes from the failed call sit in the open transaction and get committed by whoever commits next. The damage shows up far from the method that actually failed.

The fix is to cancel the transaction in the catch, but only if one is open: wrap realm.cancelTransaction() in a realm.isInTransaction() check, before printing the trace. The guard matters for three cases. The exception may come from beginTransaction itself. It may come from commitTransaction after Realm has already ended the transaction. Or, in some methods, it may come before the transaction starts. Calling cancelTransaction with no transaction open throws an IllegalStateException, and that would escape the catch block and turn a swallowed error into a crash.

I considered a few alternatives. A finally block would be wrong, because it also runs on success, after the commit, where the guard would make it a no-op but obscure intent. Moving everything to executeTransaction would give rollback for free, but it changes how each method returns values and handles errors. That is a larger restructuring than this problem needs. A shared helper that takes a lambda would cut the repetition, but it would also restructure dozens of methods. A plain guarded cancel keeps each method's behaviour identical on the success path and keeps the diff easy to review.

The change has to reach every write method in the class, including those that return void and those that return a value after the try/catch. One missed method leaves the same hazard in place. I also need to check other DB helper classes in the project that use the same pattern. They probably need the same treatment, and I should confirm that whatever Realm instance these methods use is the one being cancelled, not a different instance opened elsewhere. Error reporting stays as the stack trace; changing that is a separate concern.

A test should force an exception mid-transaction in a representative method, for instance by passing input that makes a query or field access throw. It should then assert that realm.isInTransaction() is false afterwards, that no partial writes are persisted, and that a subsequent call to another helper method succeeds. A second case should trigger a failure where no transaction was open and check that the method still returns normally without an IllegalStateException.